The address management screen no longer matches its view contract. The contract hands over the loaded addresses as a read-only list and may pass a null error message on load, delete and update failures. The activity's callbacks still expect a mutable list and non-null messages, so the module does not build. The screen should compile and behave as before.

Right now `AddressManagerActivity` overrides `onLoadSuccess` with a `MutableList<AddressBean>` parameter, and overrides `onLoadFailure`, `onDelFailure` and `onUpdateFailure` with a non-null `msg: String`. The `AddressManagerView` contract now probably declares `List<AddressBean>` and `String?`, so these overrides no longer match it. The same mismatch appears in the other screens, such as the add-address, customer-service and attention activities, so this is one consistent signature sweep. The fix is to widen the overrides to match the contract. Keeping mutable or non-null types would mean changing the presenters back, and Kotlin does not allow an override to narrow a parameter type anyway.

Inside `onLoadSuccess` the list is only read and copied into `mList` before `setData`, so a read-only list is enough. That still needs a quick check for any in-place mutation of `data`. For the failure callbacks, `showToast` has to accept a nullable string. I need to confirm that, or fall back to a default message, so a null `msg` shows something harmless instead of crashing. A test should confirm two things. First, refresh and load-more still finish on both success and failure. Second, a null failure message does not throw.